The library loader in the view model handles failures with a hand-written try/catch that has to remember to rethrow coroutine cancellation so that it is not shown as an error. This pattern is duplicated and easy to get wrong. Failure handling here should follow the same cancellation-aware style as elsewhere in the app: real errors still appear in the UI state, and cancellation still propagates.

Right now the load path wraps its work in try, catches Exception, rethrows it if it is a CancellationException, and otherwise clears isLoading and isLoadingMore, records e.message (or e.toString()) as the error, and returns early. I want to replace this with the project's shared cancellation-aware runCatching helper in util, followed by onFailure. The explicit kotlinx CancellationException import then goes away. I prefer the shared helper to plain runCatching because plain runCatching would swallow cancellation and turn a cancelled job into a visible error.

There are two details to check. First, the body calls suspend repository functions, so the helper has to be inline or accept a suspend lambda. Second, the early return inside onFailure only works as a non-local return because onFailure is inline, and that return has to keep skipping the code that follows. The helper probably catches Throwable rather than only Exception, which slightly widens what gets reported, so I still need to look at its definition. A test should check that a repository failure sets error and clears both loading flags, and that cancelling the load sets no error.